The wave setup and difficulty code in the duck hunt canvas is hard to read and easy to break by accident. The constant for the number of sides a duck can enter from is named as if it counted sprites. It even feeds into the quota formula, so changing the entry sides would silently change quotas. Duck counts, the kind offset and the bullet formulas borrow step constants whose names say nothing about what those numbers mean there. I want the name to say what it counts, and each formula to show its real numbers, with gameplay left exactly as it is.

The wave spawner picks a duck count from the day. It is one before day 4, two before day 7, and three after that, but the code writes these as ONE_STEP, TWO_STEP and LEVEL_STEP. It then draws an entry side with randomBelow(SPRITE_COUNT), redrawing until the side differs from recentEntry. It also computes the duck kind as (day - ONE_STEP + i) % 3. SPRITE_COUNT is 4, and the comment explains that the redraw loop ends because that value is greater than 1. So the constant counts entry sides, not sprites, and ENTRY_COUNT is the honest name. The refactor needs it in the declaration, in both randomBelow calls and in that comment.

The worse coupling is in the quota: quotaPercent = 40 + 5 * (day / (SPRITE_COUNT + 2)). The divisor is really a fixed six-day period for quota growth, and the nearby comment about the cap of 90 being reached from day 60 relies on it. If someone later changes the number of entry sides, the quota curve moves too. I'll write the divisor as a plain 6. Introducing another named constant seems like overkill for a number used once, and the literal keeps the day-60 comment easy to check. The bullet formulas get the same treatment. They compute fixed multiples and fractions of timeLimit plus a flat +2 at the end, so literals like 2 * timeLimit + timeLimit / 2 make each difficulty band readable at a glance. The current form, (LEVEL_STEP - 1) * timeLimit + timeLimit / TWO_STEP, does not.

All of this only preserves behavior if ONE_STEP, TWO_STEP and LEVEL_STEP really hold 1, 2 and 3, as their use in the duck count implies. I need to confirm their declarations before substituting. I also need to check whether those step constants are still used elsewhere in the class. If they aren't, they may be left unused or could go. I'll also search for any other use of SPRITE_COUNT so the rename doesn't miss one.

For tests, I'd pin down the outputs across the day boundaries: duckCount at days 3, 4, 6, 7, and quotaPercent at days 5, 6, 59, 60 and beyond, including the 90 cap. I'd check bullets at each band edge (days 3/4, 6/7, 9/10, 15/16, 24/25, 33/34, 51/52) for a few timeLimit values. Spawned ducks should never repeat recentEntry consecutively, entries should stay in the range 0 to 3, and the kind should be 0 on day 1 slot 0 and 1 on day 2 slot 0.